When assets are copied out to the app's files directory on first start, each copied file gets a "path=crc" line in CrcMap.dat. Those checksums do not match the files' contents: identical values can come out for different files, and a changed file may not change its value. CrcMap.dat should instead hold the CRC of each copied file's whole contents, so anything that checks files against this map can rely on it.

Right now AssetCopyThread copies each asset through a 1024-byte buffer into a FileOutputStream and then computes TztNetWork.CrcUtil.calculate(b, b.length - 4, 4). That covers only the last four bytes left in the buffer after the final read. The buffer also holds stale bytes from earlier reads whenever the last read is short. So the value does not describe the file at all. The fix is to compute the CRC over every byte written. The simplest way is to mirror each chunk into a ByteArrayOutputStream during the copy loop and pass the whole array, from offset 0 to its size, to CrcUtil. Re-reading the target file afterwards would also work, but it costs a second pass over the file. The bundled assets are probably small, so buffering them in memory is acceptable. I keep the existing & 0xffffffffL mask, so the value stays an unsigned 32-bit decimal.

While I'm here, I'll close the input and output streams with try-with-resources, using try (is; ...). That needs Java 9 or later, so the build's source level needs a check. As things stand, an exception in the loop skips both close calls. The CrcMap.dat line format is unchanged. The test should go beyond matching the four-line pattern. It should compute java.util.zip.CRC32 over the copied index.html and assert that CrcMap.dat contains "/index.html=" followed by that value. That also checks that CrcUtil agrees with standard CRC-32.